On the life repair list screen, three things go wrong. When the server can't be reached during a pull-to-refresh or load-more, the spinner never stops, and a failed load-more still counts as a page fetched. A pull-down refresh leaves the old rows on screen while their data is already gone. An image src shorter than two characters crashes parsing. The list should recover cleanly from each of these.

In ActLifeRepair the callback handles a null result by showing the "未连接服务" toast and nothing more. It never calls onHeaderRefreshComplete or onFooterRefreshComplete on ptrvGv, so the pull indicator keeps spinning. `state` stays at 1 or 2. On load-more, pageNum has probably already been advanced, so the next attempt would skip a page. I end whichever pull matches `state`, roll pageNum back by one on a failed footer load, and reset `state` to 0. The refresh runnable sets pageNum to 1 and clears `data`, but the rows in contLayout stay. Until the reply arrives, and forever if it fails, the screen shows rows whose backing items are gone, and their click indices may point past the end of `data`. Removing the views alongside the data keeps them in step. The trade-off is that a failed refresh leaves an empty list.

In the image loop, `ss.substring(2, …)` throws on a src shorter than two characters, and the JSONException catch doesn't handle that. Such a src names no file, so I skip it rather than widening the catch and losing the whole page. The sibling list screens share the refresh and null-reply patterns, and several also share the image loop, so each gets the matching fixes.

Tests should pin down four things:
- A null reply on refresh stops the header.
- A null reply on load-more stops the footer and restores pageNum.
- Refresh empties contLayout.
- A one-character src is skipped without an exception.